The profile-item binding can't be created on its own today: it is abstract and has no way to inflate a row. Screens that show a profile entry need one built from the item_streaming row (container, round avatar, title, subtitle), without hand-wiring views each time.

ProfileItemBinding is an abstract ViewDataBinding whose constructor only stores the views it is given. Nothing in it inflates a layout, so a caller would have to inflate item_streaming, look up each view and subclass the binding by hand. The row has the same four views ProfileItemBinding holds. I don't want to go through DataBindingUtil.inflate, which the other bindings use. That call probably resolves item_streaming to its own registered binding, ItemStreamingBinding, not to ProfileItemBinding. Instead I'll add a static inflate that builds the row directly. It returns an anonymous subclass whose data-binding hooks do nothing and whose setVariable reports false, because the row has no variables.

One edge case needs care. When attachToParent is true, LayoutInflater returns the parent, not the row, so I'll take the parent's last child as the root. A test should inflate with attachToParent both false and true, with a real parent. It should check that container is the row's root LinearLayout and that title, subtitle and avatar resolve to the row's views.